The contact repository's two area lookups, the alumnus member list and the area member total, build their request body by calling the shared request-body helper with a form it probably does not accept. That likely stops the module from compiling. They should build the same "areaId" body in the way the helper is declared. The total lookup must still return null on failure, never 0.

Right now `fetchAreaAlumnusMemberList` and `fetchAreaTotalMember` call `RetrofitExtentsion.createRequestBody(areaId, "areaId")` as a plain two-argument function. `createRequestBody` is probably declared inside `RetrofitExtentsion` as an extension on the value being sent, taking only the key. If so, that call shape does not resolve. The fix that matches the helper is to call it on `areaId` with `"areaId"` as the key, and to import `RetrofitExtentsion.createRequestBody` so the extension is in scope. I could wrap the helper in a new two-argument function, but that adds a second way to build bodies. Calling the extension as declared keeps this repository in line with the helper. The companion changes elsewhere are similar: aligning callers with the real signatures of `StreamParam`, `AppDatabase.getDatabase` and `SocketLog`, switching `androidContext()` to `androidApplication()`, and making some API interface parameters nullable.

I keep the existing `RetrofitExtentsion` import, since other code in this file may still use it; that needs a look. Behaviour must not change. Both calls still go through `apiHanlder` and cast to `NetworkResult.Success`. `fetchAreaTotalMember` still yields `countMember` or null, so the comment about never turning a failure into 0 still holds. A test should check that the request body sent carries `areaId` under the key "areaId". It should also check that a failed or empty response gives null from `fetchAreaTotalMember`.